When every favourite channel has been removed, the on-screen favourite channel list opens empty, but its loading spinner keeps turning forever, as though something were still loading. The spinner should stop once the list is ready, whether or not it has any channels, so the empty state reads as empty.

In OnScreenFavoriteChannel, the progress bar is hidden only inside the branch that runs when listFavoriteChannel has entries. That branch builds the FavoriteChannelLiveAdapter, restores the selected position from appPreferences and notifies the adapter. With an empty list, the whole branch is skipped. No adapter is set, which is fine, but progressBar.setVisibility(View.INVISIBLE) is skipped too, so the spinner stays visible. The comment even says so.

The simplest fix is to move the hide call just after the if block, still inside the try. It then runs for both the empty and non-empty cases, and the adapter setup stays as it is. I also correct the comment. If an exception is thrown during the adapter setup, the hide call is still skipped, as it is today. A test should delete all favourites, open the channel menu from the favourite player with DPAD_LEFT, and assert that progressBar6 is INVISIBLE.